The ad unit loader no longer builds. The config model, the mediation providers, logging and the network check have moved to new packages and been renamed, and the listener interfaces it implements have renamed callbacks. Nothing that depends on this class can compile or run until it follows them, and that includes the new waterfall and app placement tests. The loader should build against the current APIs. Mediator choice, line-item ordering, header bidding, the no-network path and teardown should all behave as they do today, and every listener callback should still reach the app on the main thread.

Today `startMediation` picks one of three mediators. With a CL config it uses `ClMediator`. It uses `ReloadMediator` when the ad unit is not cache-first, and `WaterfallMediator` otherwise. It then resets the per-run state and applies any queued ad unit. It orders the line items, either by weighted random picks in SHUFFLE mode or by shuffling and then sorting. It reports the request to the tracker unless this is a CL run, and then starts the waterfall. That start happens at once, or after `headerBiddingTimeout` when bids are still outstanding. The logic is sound. What no longer works is every name it uses. The config classes used to be nested in `AdConfigRequest` and are now top-level in `ad.config`. `LogHelper` and the network utility live elsewhere. `ClMediator` and `ReloadMediator` are now `HeaderBiddingLoader` and `WaterfallLoader`.

I want a mechanical port, not a redesign. The sibling `BaseLineItemAd` goes the same way: it moves to `LoadConfig.LoadMode`, `mLineItem.network.getNetworkName()`, `adUnit.name` and `getAdListener()`. So I follow the mediator's new field names. `adUnit` becomes `currentAdUnit` and `pendingAdUnit` becomes `adUnitConfig`. `loaded` becomes `notified`. The id sets become `startedIds`, `timedOutIds`, `requestedIds`, `failedIds` and `headerBiddingIds`, and `bidCount` becomes `headerBiddingCount`. The weighted shuffle reads `getRatio()` where it read `getWeight()`. The mode is `loadConfig.loadMode`, named through `getModeName()`. `isCacheFirst()` becomes `isUseCache()`, and the negation in the mediator choice and the ternary in the start log must keep their current sense. The handler helpers become `resumeHandler` to start and `pauseHandler` to stop. The network check becomes `SystemPropertyUtil.isNetworkAvailable`, both in `startMediation` and in the load path. There, a missing network still reports `NETWORK_ERROR` and schedules a retry in CL mode.

Some mappings are not one-to-one. The bidding check used to call `isBidding(item)`. Now it has to test `headerBiddingIds.contains(item.medId)`, after `startHeaderBidding(item)` has been called. The old mediator kept `biddingItems` and `bidResults` apart. The new one probably keeps a single `headerBiddingIds` set, so the reset clears that set twice and the count comes from its size. I should confirm against the loader that this set really holds what the old bid-result count measured, and that `hasBidding` still only becomes 1 for items that are actually waiting. In teardown, `adapterList` was a `List`. The adapters now sit only in the `adapters` map, which I clear after calling `innerDestroy` on each adapter.

The listener interfaces have renamed methods: `onAdShown` is now `onAdImpression` and `onFeedShown` is now `onFeedExposed`. The notifier constructors have changed too. `AdLoadedNotifier` no longer takes a feed, and `AdClickedNotifier` takes a feed argument. After porting I need to check carefully that each callback routes to the notifier that matches its event. The feed-loaded, feed-exposed and click paths are the easy ones to cross by mistake, so I have to re-read them against the notifier classes rather than trust the compile.

The `CreativeProviderAdapter`, `SecondaryProviderAdapter` and `TertiaryProviderAdapter` callbacks replace the old per-mediator callback classes. Each still needs the loader passed in, so I have to confirm that their callback interfaces match the provider each one is paired with. The edge cases stay where they were. A zero total weight must not reach `nextInt`. An empty `lineItems` skips mediation. A queued config must be applied before ordering so its items join the run.

The scripted-adapter waterfall test should pin down a few things. Line items are tried in priority order. A fill stops the waterfall and a fail moves on. An adapter that never answers is timed out and skipped. Header bidding waits no longer than the configured timeout. The config cache is honoured. The app placement test should confirm that loaded, impression and click callbacks each reach the right app listener.